Several locals in the main activity have names that say nothing or mislead: two image buttons called imb1 and imb2, a variable nowDay that actually holds the current hour, dayy for the day read back from settings, temPoint for the lemon-count label, and an isTyping flag on the periodic timeEr loop that has nothing to do with typing. The same habits show up across the fragments. I want these renamed to say what they hold, with behaviour left exactly as it is, so the rate-us, reminder and lemon-refresh logic can be read without guessing.

In onCreate the activity looks up the rate-app and get-app image buttons as imb1 and imb2, wires a share action to the first and an ACTION_VIEW intent to the second. It then takes Calendar.HOUR_OF_DAY into a variable called nowDay and calls notifyForUser only when that value is below 18. The comment above it even has to explain that nowDay holds the hour. Next it reads rate_us and day from settings row 1, summing the day column into dayy, and writes rate_us + 1 and today's day back when dayy differs from day. Further down, timeEr takes a boolean named isTyping. When it is true it reloads the interstitial if needed, re-reads lemons into a TextView called temPoint, and posts itself again after a delay.

None of this is broken. The names are the problem. nowDay is the worst because it says "day" right next to a real day-of-year variable, day, and the whole rate-us check depends on comparing day values. dayy hides that it is the stored value being compared with today's. isTyping is simply wrong for a loop that refreshes ads and a counter.

I'll rename to rateAppBtn and getAppBtn, matching their view IDs. nowDay becomes nowHour, dayy becomes storedDay, and temPoint becomes allLemonsView, again matching its ID and the allLemons count it shows. The comment that mentions nowDay has to change with it, or it will point at a name that no longer exists. For the timeEr flag I'll use isStop, the same name I'm giving the first parameter of TimerFragment's timeEr, so the two loops read alike. I could write longer comments instead, but the existing comments already work around the bad names, and renaming removes the need for that. Taking the names from the view IDs also keeps the activity and RazTemyFragment consistent, since the fragment gets the same button and label renames.

The risk is a collision. A new local could shadow a field, or clash with another local in the same scope. I still need to check that the activity has no field called rateAppBtn, getAppBtn, storedDay or allLemonsView, and that nothing else in onCreate already uses nowHour. The fragments get the same treatment in their own scopes: path for caat, word and translation for imadata and imadata2, answer and answerIndex in the click handler, close and again for the dialog buttons, and lastSlot for f. All of it stays local, so no callers outside each method are affected.

Nothing about behaviour should change. The 18 threshold, the rate_us increment, the day-of-year comparison and the lemon query stay exactly as they are. A test should confirm that, given stored rate_us=1 and day=40, a launch on day 41 still writes rate_us=2 and day=41. It should also confirm that the reminder is scheduled only when the hour is below 18, and that the lemon label still refreshes from settings on each tick. Beyond that, a clean compile is the main check that no reference to an old name is left behind.